In CubePosMap, the private index helper copies the origin and the X/Y sizes into short local aliases before it computes a slot. That extra indirection makes the flattening formula harder to read and check. The helper should read directly in terms of the class's own properties, with identical results for every position.

Right now index(pos) copies x, y, z into oX, oY, oZ and sizeX, sizeY into w and h, but uses sizeZ directly. It then bounds-checks each axis offset against 0 until the size, returning -1 when any offset is outside. Otherwise it returns dx + dy*w + dz*w*h. The aliases add no behaviour. They are vals read once from immutable constructor properties, so they buy nothing. They also make the formula harder to match against the comment's 4x3x2 example, and they mix aliased and unaliased names.

I'm inlining the properties so the check and the formula read uniformly in x/y/z and sizeX/sizeY/sizeZ. The comment stays as it is. Behaviour must not change: in-range positions map to the same slot, and any out-of-range axis, negative or at or beyond the size, still gives -1. A test should confirm the worked example (offset 1,2,1 in 4x3x2 gives 21) and a position just past each bound returning -1.